The splash screen does not build in its current form. Its dialogs (no internet, permission rationale, "never ask again", forced update) set their buttons through calls with unclear one-letter names that the AlertDialog builder does not offer. The loading drawable is imported from a package it no longer lives in. Separately, the ads-config response may be delivered off the main thread, depending on how Retrofit detects the runtime. The splash screen should compile, keep every dialog's buttons and their actions, and always handle network responses on the main thread so the UI work in those callbacks is sound.

Today SplashActivity builds several AlertDialogs and wires their buttons through `builder.b(...)` and `builder.a(...)`. From how they are used, `b` is clearly the positive action (Retry, OK, Update) and `a` the negative one (Exit, Cancel). Those names are unclear and are not methods of `androidx.appcompat.app.AlertDialog.Builder`, so the file cannot compile. The fix is to call `setPositiveButton` and `setNegativeButton` with the same labels and the same listeners. Retry still re-checks the network and either calls `loadAdsConfig()` or shows the offline dialog again. Exit and Cancel still finish the activity. The permission OK still re-runs `checkPermissions`, and the never-ask dialog still uses `OpenAppSettingsClickListener`. `setCancelable(false)` stays where it is.

The `drawable.LoadingDrawable` import is also stale. The video call activity is moving its import to `loading.LoadingDrawable`, so I point this file at the same package. Both screens then agree on a single class, and neither relies on an old package name.

The more important problem is threading. When `RetrofitClient.retrofit` is still unset, this activity builds it with a base URL and a Gson converter only. Retrofit posts `enqueue` callbacks to the main thread by itself only when it finds a Dalvik VM. Anywhere it doesn't, `onResponse` and `onFailure` run on OkHttp's worker thread, and the splash callbacks probably touch views and show dialogs. I could wrap each callback body in `runOnUiThread`, but that spreads the fix across every call site and is easy to miss in new code. Setting the executor once on the builder, as `new Handler(Looper.getMainLooper())::post`, makes it a property of the shared client, and every caller benefits.

That sharing is the edge case that matters. The Retrofit instance is a static on `RetrofitClient`, and it seems to be built only by whoever reaches it first while it is null: either this activity or `ApiClient`. If only one of them set the executor, callback threading would depend on which code path ran first. So `ApiClient` gets the identical `callbackExecutor` line, and its doc comment should say why. Any other place that builds a Retrofit instance for this field probably needs the same treatment, and I should search the project for one. Posting to the main handler keeps callbacks in order. If the activity has already finished, a callback still runs when it arrives, just as it would on Dalvik today. I am not adding lifecycle guards here.

Beyond this file, the video call activity is moving off its own socket wrappers and a WebRTC entry point with an unclear name onto the public Socket.IO and `EglBase` APIs. That work is separate from the splash screen, but it belongs to the same effort to make the project build against published library APIs.

For tests, I want to pin down three things. First, each dialog exposes the expected labels on its positive and negative buttons, and clicking them does the same thing as before: Retry when offline re-shows the dialog, and Exit or Cancel finishes the activity. Second, a stubbed API call made through the shared client delivers its callback on the main looper, no matter whether `ApiClient` or SplashActivity built the client first. Third, the splash screen inflates its loading drawable without a class-not-found failure.